MessageActivityInjector, like the other activity member injectors, declares its fragment injector with a cryptic single-letter type, p<Fragment>, imported from dagger.android. The injectors should name Dagger's real DispatchingAndroidInjector type. That keeps them readable, consistent, and in line with what Dagger's Android support actually provides.

Right now MessageActivityInjector holds a Provider<p<Fragment>> and takes that same type in its constructor and its static create factory. The import is dagger.android.p, and the name p tells a reader nothing. The field comment says only the fragment injector is set and that the provider is read again on each injectMembers call. That behaviour doesn't depend on the type name, so I'm leaving it alone. The job is to spell the type as DispatchingAndroidInjector<Fragment> in the import, the field, the constructor and create.

I'm renaming rather than wrapping or aliasing, because the sibling injectors are getting the identical rename. That includes BaseFragmentActivityInjector, MallExchangeRecordActivityInjector, SubjectActivityMembersInjector and VipRecordActivityInjector. Any partial approach would leave mixed spellings across the module. The Javadoc on several siblings mentions p<Fragment> and needs updating too. The coupon injector also renames u.b_2 to ViewModelProvider.Factory, and any callers of create probably need checking. The check that matters is that the project compiles and injection still hands the activity a working fragment injector.